The link-mic verify callback still refers to the anchor panel through the old view-factory type from the live core library. The fragment's anchorPanelController now belongs to the app-level panel controller, so this caller no longer compiles and must match, keeping link-mic state updates working.

Right now LinkMicVerifyCaller takes fragment.anchorPanelController from ProfitableLiveFragment into a local variable typed as LiveInfoViewFactory. That type comes from lib.module.live.core.room.panel. When the push URL, accelerate URL and remote id are all non-empty and the controller is not null, it sets isLinkMic and calls updateViewState(false, true, false). The field on the fragment is probably now declared as LivePanelController in app.core.live.module.room.panel, which makes the old local type wrong. The smallest fix is to change the import and the local variable's type. The null check and the arguments to updateViewState stay exactly as they are.

Before I make the change I need to confirm two things. First, that LivePanelController really exposes updateViewState with the same three-boolean signature. Second, that no other caller in the link-mic code still casts the field to LiveInfoViewFactory, so I should search for that. A test should check that a successful verify with all three values present sets isLinkMic and updates the panel state. It should also check that nothing happens when the controller is null.